An ApplicationClient built with an auth token passed to its constructor does not send that token. Requests go out without an Authorization header, so calls such as getLoginStatus fail for callers who hold a token but no account. A token given to the constructor should be used for requests.

Right now the constructor taking (context, authToken, serviceUrl, account) sets serviceUrl, useSessionStore and account, but never reads authToken. According to the field comment, the account branch is the only thing that sets the Authorization header. So when account is null, every account branch is skipped and nothing carries a token. The simplest fix is to have the constructor, right after super(context), put "Authorization: Bearer <token>" into the inherited headers map when authToken is not null. A null token leaves the headers as they are now.

When an account is also given, the account branches probably still write the header later, so the stored token may override the constructor's token. I need to check that order, and I'll reword the field comment to mention the constructor token. A test should log in, build a client with the token and a null account, call getLoginStatus, and assert the returned user id ("user-1").